When a page of results fails to load in the paginated lists (consultations, favorites, posts, my ads), the list stops paging for good, and scrolling to the end never asks for more again. Instead, after a failure the next page should be requested once the user reaches the bottom again, so a temporary error does not end browsing.

In Consult_adapter, onBindViewHolder sets isLoading to true and calls onLoadMore when the last row binds. The only thing that clears the flag is notifyDataChanged. On a failed page the fragments remove the placeholder row, step the index back and call notifyItemRemoved. Nothing clears isLoading, so the guard `!isLoading` blocks every later attempt. Calling notifyDataChanged on failure would also clear the flag, but it rebinds the whole list instead of relying on the targeted notifyItemRemoved. So I want a small public setter that only resets the flag.

I'll add setLoading(boolean) next to notifyDataChanged and update the onBindViewHolder comment. The same gap exists in Fav_Adabter, Main_Adabter and MY_ads_adapter, and those get the same setter. My_ads, All_Posts and Favorite call setLoading(false) in both failure paths. The callers of Consult_adapter probably need the same call, and I still need to check them. A test should fail a page, rebind the last row, and check that onLoadMore fires again exactly once.